The report screen's DI factories (price compliance and SOS combined) declare their dependencies as `offline.download.callbacks.InstanceProvider`. That type comes from an unrelated offline-download package. The shared provider interface `tn.g_2` has to keep extending that alias, and a couple of others, just so providers can be passed into these factories. The factories should accept the standard `dagger.internal.Provider` instead. The surplus aliases can then be dropped, and the report UI should no longer depend on the offline download package for provider types.

Today `ReportPriceCompliancePresenter_Factory` stores three raw `InstanceProvider` fields: event manager, resource provider, and the products use case. Its constructor and static `create` take the same type. The SOS combined and price-compliance module factories do the same for their context, fragment and impl providers. These only interoperate because `tn.g_2` extends `dagger.internal.Provider`, both `offline.download.callbacks` aliases, and `injection.InstanceProvider` all at once. So one object satisfies every package's signature. The coupling exists only in the parameter types. Each `get()` builds its objects from whatever the providers yield, and that work does not care which interface is declared.

One fix the code itself suggests is to keep growing `g_2` with more aliases. I'd rather narrow it. I'll switch the fields, constructors and `create` methods of these factories to raw `dagger.internal.Provider`. Then I'll remove `offline.download.callbacks.Provider` and `offline.download.callbacks.InstanceProvider` from `g_2`'s extends list, keeping `dagger.internal.Provider`, `vo.a_2`, `Provider` and `injection.InstanceProvider`. The factories still implement `offline.download.callbacks.InstanceFactory`, so that import stays. The existing note that `resourceProvider` yields a `ReportPcResourceProvider` rather than being one stays accurate.

Shrinking `g_2` is the risky edge. Any caller that hands these factories an object typed only as the offline `InstanceProvider` will stop compiling. Any remaining factory that still declares the offline alias will no longer accept a `g_2`. I still need to search the project for both cases and convert them too. A test should pin down two things. The component wiring still constructs each factory with `g_2`-typed providers. And `ReportPriceCompliancePresenter_Factory.get()` still returns a new presenter on every call.